When the loading dialog is shown again quickly on the activity, an earlier instance tagged "BaseActivityLoadingDialog" can still be pending removal, or the new one may not be attached yet. This can crash or leave the dialog in a bad state. Showing the loading dialog repeatedly should work reliably.

Right now the show path finds any existing fragment tagged "BaseActivityLoadingDialog" and, if it is a LoadingNormalDialogFragment, removes it with FragmentUtils.remove. Then it calls mDialog?.show. Both calls only queue transactions. Because mDialog is reused, the same fragment instance can be removed and re-added before the removal has run. That probably triggers "Fragment already added" errors or a duplicate tag. The code right after the show call also sets text on the dialog, and that can run before the dialog's view exists.

I'll flush the removal with supportFragmentManager.executePendingTransactions() right after removing the fragment. I'll also switch to showNow, which commits the dialog synchronously, so the text setup that follows runs against an attached fragment. Another option is to skip removal when the fragment is the same mDialog. But that leaves the timing problem in place for the text update.

A test should call the loading dialog several times in a row and check that no exception is thrown and that only one fragment with that tag is attached.